The raw in-memory media data source never returns the last byte of the media. Reads near the end come back one byte short, and a read that starts at the final byte reports end of data. The player should receive every byte so the media is not truncated.

In `readAt`, the end check is `position + 1 >= mMediaBytes.length`, so a read starting at the final index returns -1 even though one byte is still there. The near-end branch fires on `position + size >= length`. It computes `remaining`, caps it at `buffer.length`, and then decrements `size`. So any read that reaches the end, including one that would land exactly on it, copies one byte less than is left. Together these two off-by-one errors make the last byte unreachable. I fix both bounds directly: end of data only when `position >= length`, clamping only when `position + size > length`, and no decrement. A read that ends exactly at the array length then takes the normal path and copies `size` bytes.

A test should read a small known array in chunks of several sizes and get back every byte in order. It should check that a read at `length - 1` returns 1, that a read at `length` returns -1, and that a read ending exactly at the end returns the full `size`.